The comments on resetInput and handleBack have play and menu the wrong way round. That misleads anyone reading them about which menu a soft key opens, and about what back does at the bottom of the stack. They should say that play opens the in-game menu 2, every other screen opens the main menu 0, and back on the main menu exits.

The resetInput doc says a menu pushes the pending screen, or 2 when none is pending, and that play pushes screen 0 and then any queued nextScreen. The handleBack comment also says play sends action 5 while a menu raises backRequested. The branch resetInput takes depends on GameState.inMenu. enterState is about to set that flag to screen == 2, so it becomes true only on the play screen. The branch that pushes the pending menu, or menu 2, is therefore the in-game path, and the else path pushes the main menu 0. The old wording names these branches the wrong way round. The same mix-up runs through handleBack: at the bottom of the stack, the main menu sends action 5 and play raises backRequested.

I keep the flag name and rewrite only the comments. Renaming inMenu would touch every reader of it for no change in behaviour. The other parts change together with this: setting the flag in enterState, restartGame, and the speed setup. A test should check that after entering screen 2, resetInput with nothing pending pushes 2, and that after entering any other screen it pushes 0 followed by the queued screen. It should also check that back at depth 0 on the main menu sends action 5, while in play it raises backRequested.